Apps that a user hides on the hidden-apps screen still show up in the app drawer. Checking an app there and saving the choice has no visible effect, because the drawer keeps laying out every installed app. The drawer should leave out any app hidden on that screen while still listing the others, so the hide feature actually does what it promises. We also want a test that covers the whole path, from checking an app on the hidden-apps screen to opening the drawer and finding it gone.

Right now AppsCustomizePagedView.setApps takes a List of AppInfo and builds pages straight from it. It clears its views, reads columns and rows from the DeviceProfile and fills each page. Nothing in that path consults what the hidden-apps screen saved, so a hidden app still gets a PagedViewIcon. The Launcher already has a helper, hideAndPfolderAppIfNeeds, which probably strips hidden (and private-folder) apps from a list in place. The simplest fix is to call it at the top of setApps, before any views are made.

That helper wants an ArrayList and works on it in place, so I'm narrowing setApps to take an ArrayList. Every caller then needs checking to make sure it passes one. The list it's given will also be trimmed, so if any caller reuses that list afterwards I need to confirm that isn't a problem. I'd rather filter at the drawer's single entry point than at each call site, so no path to the drawer can skip the filter. Page count is computed after filtering, so hidden apps don't leave empty slots or an extra page.

The test in DrawerIconTest should drive the real flow. It registers two apps, Mail and Notes, and starts HideAppsShowActivity. It finds the CheckBox labeled Notes and clicks it, then clicks the screen's last child, which I take to be the save button, and asserts the click was handled. Then it starts the launcher, opens all-apps and collects the labels from the first drawer page. The check is that Mail is there and Notes is not. Asserting both keeps the test from passing just because the drawer ended up empty.